The employee lookups in PerformanceModel are cluttered with redundant casts around the DAO results and use a vague variable name (`a`), which makes the loop hard to read. Clean this up so the intent is clear, without changing the list of performance items that gets built.

Right now, whenever PerformanceModel looks up an employee, it wraps the `empDao.find(...)` result in a cast to `List<TblEmployee>`, and in the first lookup it then also casts the element to `TblEmployee`. It also casts each `aeIDs.getEmployeeids().get(i)` to `String`. The `find` method and `getEmployeeids()` are probably already generically typed, which would make these casts redundant noise and a source of unchecked-cast warnings. I should confirm both signatures before I rely on that. The loop's throwaway lookup object is called `a`, which says nothing about what it is.

I'll drop the casts and call `.get(0)` directly on the `find` result. I'll also rename `a` to `tempEmp` so it matches `currentEmp` in the block above. The lookup arguments (0, 0, "employeeid", true), the `get(0)` access and the `PerformanceItem` construction all stay exactly as they are, so the resulting model list should be identical. It should compile without the cast warnings, and the built items for a known set of employee IDs should be unchanged.